Registration checks the typed SMS code on the phone against the code the server sent back with the send-code reply, and never passes the code to the server with the registration request. The server should be the one to judge the code, so the registration request needs to carry what the user typed. Binding a phone and resetting a password need the same fix.

Right now `RegistActivity` stores `bean.data.code` from the `VCodeResponse` in a `vcode` field and blocks registration with "验证码错误" unless `edVCode` matches it. `RegistRequest` holds only `login_id`, `password` and `share_id`, so the server cannot see which code the user entered. I want the server to own the check. So I drop the `vcode` field, its assignment and the local comparison, and send the typed text as a new `code` field on `RegistRequest`. A wrong code then comes back as a normal failed response, and the existing failure path will probably show the server's `desc`. That still needs a look. The empty-field and length checks stay. `BindPhoneActivity` and `FindPwdActivity` follow the same pattern, so `BindPhoneRequest` and `ResetPwdRequest` get `code` too. `ModifyPwdRequest` gains `old_password`, because that shared endpoint can then tell the two requests apart.

While I'm in here, `waitTime` and `isPaying` are written from the UI side and read by the countdown thread, which decides from `isPaying` whether to keep going. I mark both `volatile` so each side sees the other's writes. A test should confirm that the request JSON holds `code` equal to the typed text, that a mismatched code no longer stops the request on the client, and that resending a code before submitting works.